The activities look up their buttons with explicit (Button) casts on every findViewById call, which are now redundant and add noise. The tooling probably flags them as redundant casts too. The lookups should read cleanly without them across the app's screens, with the same behaviour as today. The onCreate doc comment for the third step of P3a should still describe correctly how a wrong view type fails.

In onCreate, P3aSchritt3Activity calls setContentView(R.layout.activityp3aschritt3). It then fetches five buttons (Startseite, Uebersicht, Back, Up, Forward), each wrapped in a (Button) cast, and attaches click listeners. The casts come from the era when findViewById returned a plain View. The project probably builds against an SDK where findViewById is generic, and AppCompatActivity exposes that too, so the target type is inferred from the Button field. That makes the explicit cast redundant. I drop it here and do the same in Startseite, P2a to P2c, P4b, P5a to P5c, P6a to P6c, P6bSchritt8 and the other activities that follow the same pattern. I keep the Button field types, so listeners and field access do not change.

Behaviour at runtime stays as it is. A missing id still gives null and a NullPointerException at setOnClickListener. A view of another type still fails with ClassCastException, because the compiler inserts the checked conversion at the assignment. The doc comment says a non-Button view "breaks the cast", but no cast will appear in the source any more, so I reword it to say it breaks the assignment. A test should start each affected activity, check that every button field is non-null, and check that clicking each one still opens the expected target screen.